The composable lambda classes use unhelpful parameter and local names. ListSectionLambda's constructor takes `list` and `list2` for fields called items and extras, and invoke takes `composer` but casts it into `composer2`. This makes the code harder to read and review. The names should match the fields and roles they hold, with no change in behaviour.

ListSectionLambda stores title, items, subtitle and extras. Its constructor parameters are still called `list` and `list2`, so a reader has to match them to fields by position. In invoke, the raw argument is named `composer` and the cast result is `composer2`. The real Composer therefore carries the awkward name, and the Object carries the good one. I want the parameters named after the fields they fill. I also want the raw argument to be `composerArg`, so the typed local can simply be `composer`. That follows the pattern the sibling lambdas are taking on: ListLabelLambda, SectionLambda, LineupLambda2, GameEntryRenderer and GameItemContent.

This is a pure rename. Both switch branches keep calling ReceiptActions.listSection with the same arguments in the same order. The flags stay at updateChangedFlags(1), and the Integer cast on `changed` still throws on a bad argument. Each branch declares its own `composer` inside its own braces, so the names do not collide. No test needs new behaviour pinned down. Existing rendering of list sections should come out unchanged, and compiling is the main check.